The 备餐 (meal-ready) button listener spells out order status codes, the order type, date patterns and the server-URL property key as bare literals. The screen logic that decides whether the button is greyed out or hidden compares against the same codes, also as literals. If any of these copies drifts, the button stops matching the status it sets. I want this code to use the project's shared named values for these strings and numbers. The request it sends, the local update and the button behaviour must not change at all. It should simply be readable and consistent with the rest of the app.

Right now `BtnBeicanOnClickListener` builds `jsonOrderheader` with `orderStatus` set to the literal "020030" and `orderType` set to the number 2. It formats `businessDate` with "yyyy-MM-dd" and formats `orderDate`, `createDate` and `modifyDate` with "yyyy-MM-dd HH:mm:ss". It reads the base URL through `PropsUtil.get("salesfmb.server.url")`. After a successful response it writes "020030" back onto the local advance header with `setOrderStatus`, sets the modify date and saves through `AdvanceHeaderService`. The same "020030" appears in `PharosJiedanLogic`, which greys the button when the order already has that status. That file also compares distribution statuses such as "030020", "030030" and "030040" and order status "010040" as raw strings.

None of this is broken, but the codes carry no meaning at the call site. The listener and the logic class rely on typing the same string in several places. If someone changes one copy of "020030", the button could send one status while the screen checks for another. The screen logic would then stop greying the button after a successful request.

The project already has constants classes under `com.zensaria.raider.constance`, and `Urls` is imported here for `UDATE_ORDER`. So the natural move is to route these values through `Ints` and `Strs` rather than add local private constants to the listener. I'll use `Ints.STATUS_COMPLETED` for the order status in both the JSON and the local update, and `Ints.ORD_TYPE_WAIMAI` for the order type. For the date patterns I'll use `Strs.Y_M_D` and `Strs.Y_M_D_H_M_S`, and `Strs.SALESFMB` for the property key. A local constant per class would only move the duplication around.

The whole point is that behaviour stays identical, so each constant has to hold exactly the literal it replaces. `STATUS_COMPLETED` must be "020030". The two patterns must match "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" character for character. `SALESFMB` must be "salesfmb.server.url", or `PropsUtil` will return nothing useful and the URL will be wrong. `orderType` needs a closer look. It is currently put as an int. The status constants in `Ints` are compared with `String.equals` elsewhere, so they are probably strings, and `ORD_TYPE_WAIMAI` may be one too. In that case the JSON would carry "2" instead of 2, and I need to confirm that the server accepts this or that the constant's type matches.

The other file has to move together. `PharosJiedanLogic` should compare against `Ints.STATUS_COMPLETED` and `Ints.STATUS_SURE` for order status. For distribution status it should use `DELIVERY_ASSIGNMENT_HASBEENASSIGNEDTOTHERIDER`, `DELIVERY_ASSIGNMENT_ACCEPTED` and `DELIVERY_ASSIGNMENT_THERIDERHASBEENTOTHESHOP`. That way the status the listener sets and the status the screen checks come from one definition. The shared `Date` instance for `businessDate`, `orderDate` and `modifyDate` stays as it is. So do the dialog handling and the rest of the request flow.

A test should capture the JSON object the listener builds for a known advance header and fixed date, and check that it is byte-for-byte the same as before. It should cover `orderStatus`, `orderType` (including its JSON type), the three date formats and the resolved URL. It should also assert that after a success response the stored header's order status is "020030". It should then check that `PharosJiedanLogic` greys the button for that status and hides it for distribution status "030040".